When the user center page asks the player to bind an ID card, `BindIdCardRunnable` still opens the old ID-card binding fragment. That screen is out of line with the current real-name flow. The request should open the current binding screen instead, with the real-name auth title and the game's configured orientation. The page's callback must still fire when binding finishes.

Right now `run()` calls `NewBindIdCardFragment.show` with the owner's activity, `firstArg`, `secondArg` and a `BindIdCardCallback` wrapping this runnable. I want it to use `BindIdCardFragment.open` instead. That call needs more explicit inputs: a leading boolean, the orientation from `OperateCenter.getInstance().getConfig().getOrientation()`, and a title string resolved through `DisplayUtils.getString("m4399_ope_auth_real_name_title")`. It then takes `secondArg`, a trailing boolean and the same callback. `firstArg` is no longer passed on, so the real-name title resolved in `run()` replaces whatever the page sent as the first argument. I pass true and false for the two flags. Their meaning should be checked against `open`'s signature before I trust them.

The callback wrapping stays exactly as it is, so the page still gets its result through `BindIdCardCallback`. I still need to check whether `NewBindIdCardFragment` has other callers, and that the string resource exists. A test should drive the bind request from the user-center bridge and check three things: the opened fragment is `BindIdCardFragment`, it shows the real-name title and `secondArg`, and finishing the bind reaches the page through the callback.